The download notification code still imports NotificationConstants, DownloadTask, ForegroundChecker and SizeFormatter from the lib.sdk.core packages. The rest of the download module uses other packages, so this file no longer lines up with them. It needs to build against the same classes, including ActivityTracker, so notifications keep working.

Right now this notifier pulls its constants, task model, foreground check and size formatting from lib.sdk.core. The service and receiver-side files already import sdk.apk.core.constants, sdk.apk.core.service.task, sdk.apk.core.service.state and sdk.apk.core.util. They also take ActivityTracker from app.config instead of c.h.a.e.download. So this file is the one still tied to the old layout. The fix is to point its imports at those packages and add app.config.ActivityTracker, which this file probably uses. I could instead keep lib.sdk.core copies around, but then each class would exist twice and could drift apart.

Other files may still reference lib.sdk.core or c.h.a.e.download.ActivityTracker, and those need a look. The new classes keep both name pairs so existing calls resolve either way. DownloadTask has url/taskId and id/notificationId accessors, and SizeFormatter has idOf/getNotificationId and shorten/truncate. In NotificationConstants, EXTRA_TASK_URL and EXTRA_FILE_PATH alias EXTRA_URL and EXTRA_PATH, and ACTION_CANCEL equals ACTION_OPEN_APP, because the receiver has no cancel branch. A test should pin down that the file compiles and that the same url always gives the same notification id. It should also check that pause and install intents carry the extras the receiver reads.